The track details screen replays a recorded track over time, showing position, speed, accuracy and elevation, and it builds on the path point provider. Right now that provider can't be configured the way that screen expects. It needs a clearly typed elevation function and switches for interpolating speed and accuracy.

Right now PathPointProvider holds just an isVisible flag and a `state` typed as a bare ElevationFunction. Nothing on it says whether speeds or accuracies should be interpolated along with position. The new track details screen and the interpolation result class that goes with it expect more. The result carries speed, accuracy and elevation, each with its own "set" flag. So the provider needs to be told which of those to fill in. I'll qualify the type as PathInterpolator.ElevationFunction so the nested type is the one the interpolators use, and I'll keep `state` as the single backing field.

Callers are probably not consistent about names. I'll add elevationFun, showSpeed and showAcc, plus an addDataSet helper, all as thin aliases over state, speedEnabled and accuracyEnabled, rather than choosing one name and rewriting every caller. Both switches default to false, so existing users behave the same as before. Whatever consumes these flags when it fills an InterpolationResult still needs a look. A test should check that each alias reads and writes the same value as its backing property.